The BI Retrofit client registers its factories under unreadable names, and the plain-text factory is registered as a call adapter when it should be a body converter. String responses should come back as raw text and JSON should still map through Gson.

Right now buildRetrofit registers two factories, k_2.f() and a_2.f(), from imports whose names say nothing about what they do. Most of the other clients use the same k_2.f() as a converter and pair it with a Gson converter, and their new names make the roles clear: k_2 is the scalars converter and a_2 is the Gson converter factory. Here, though, k_2.f() goes to addCallAdapterFactory. That probably means scalar converting never happens for this client, or the builder call does not fit the type at all. The fix is to use ScalarsConverterFactory.create() and GsonConverterFactory.createDefault(), both through addConverterFactory, matching the sibling clients.

Order matters, because converters are tried in the order they are registered. Scalars has to come first so that String and primitive bodies are not handed to Gson. Gson then handles everything else. The base URL and client wiring stay as they are.

A test should check two things: a service method returning String gets the raw body text, and a method returning a model type is still parsed from JSON.